This fragment loads its header image and its grid item images through a Glide entry point with unclear one-letter names: the class `l` and the methods `a` and `f`. Nobody can tell what the calls do. The same cleanup is under way in other screens, and they now use the standard Glide calls. This fragment should do the same. Both image views must look exactly as they do now, including how each image is cropped into its view.

The fragment imports `com.bumptech.glide.l` and calls `l.a(getActivity()).a(url).f().a(view)` in two places. One is the subject image set on `imageshow`. The other is the grid adapter's `getView`, which fills `holder.xian_imag`. Reading this, I take `l.a(context)` as the request manager and the second `a` as the URL load. The final `a(view)` is the target. `f()` sits where the matching screens now call `centerCrop()`, so I read it as a center-crop. This fragment uses no placeholder or error drawable, and I add none, because that would change how it looks. I keep `getActivity()` as the context, as it is today. Swapping to the application context, as some other screens use, is a separate decision. I also keep the existing `if`/`else` on the URL scheme as it is. Reworking that branching is outside the scope of this change.

The import changes to `com.bumptech.glide.Glide`, and every call site becomes `Glide.with(getActivity()).load(...).centerCrop().into(...)`. After that, nothing in this fragment still refers to `l`. Other files are moving off the same short names, so once all of them are done I still need to check whether the old class is referenced anywhere. A check should confirm three things: the fragment builds against the standard Glide API, the header and grid images still load center-cropped, and both branches act the same as they did before.